The route and purchase lambdas in this compose module still cast their arguments to our in-house navigation wrappers: AppNavigator, NavOptionsBuilder2 and ActionDirections. The rest of the app is moving onto the AndroidX Navigation types, so the objects these lambdas receive will be AndroidX NavController and PopUpToBuilder instances. Once that happens, the casts here would throw ClassCastException at runtime, and the module would keep depending on wrappers we want to drop. The lambdas should accept the standard navigation types, and every navigation case should behave exactly as it does now.

RouteLambda dispatches on a code. Several branches cast p1 to AppNavigator and then call navigateUp or popBackStack, or navigate with ActionDirections built from an action id. Branches 7 and 28 cast p1 to NavOptionsBuilder2 and set inclusive = true. All three types come from app.navigation. The argument types are fixed by whoever invokes the lambda, so if those callers start passing AndroidX objects, every one of these casts fails. The fix has to follow the types that are actually handed in.

The mapping is direct. AppNavigator becomes androidx.navigation.NavController. The builder where only inclusive is set becomes PopUpToBuilder. ActionDirections(id) becomes ActionOnlyNavDirections(id). The methods used here (navigateUp, popBackStack(id, inclusive), navigate(directions) and the inclusive property) all exist on the AndroidX types, so each branch body stays as it is. The alternative would be to keep the wrappers and adapt at the call site. That would preserve an extra layer the other modules are also dropping, and two parallel type families would make mismatched casts more likely.

Branches 6 and 12 call notifyPurchaseEnded(p) with the new NavController, so that function's parameter type probably needs to change as well. Branch 12 pops cpRouteSelectionFragment and falls back to priveLixSettingsFragment when the first pop returns false. That relies on popBackStack returning a Boolean that reports whether anything was popped, and I expect NavController to behave the same way. The args import for ActionGlobalToMyTicketFragment2 still comes from app.navigation.args, and I'll leave it alone unless it also turns out to take the wrapper. I also need to check whatever builds the popUpTo blocks for codes 7 and 28, so that it hands over a PopUpToBuilder rather than the outer options builder.

This is one step in a wider move. Other lambda classes also need their NavController, PopUpToBuilder and ActionOnlyNavDirections imports switched. Any remaining uses of app.navigation.ActionDirections, AppNavigator and NavOptionsBuilder2 need to be found before those types can go, along with whatever code constructs them.

For tests, I'd invoke RouteLambda with each navigation code against a test NavController that has a known back stack. Code 12 should pop cpRouteSelectionFragment inclusively when it is present and priveLixSettingsFragment otherwise. Code 17 should navigate using action_global_to_coupon_qr_code_dialog. Codes 13, 18, 19, 20, 26 and 27 should each navigate up one level. Codes 7 and 28 should leave a PopUpToBuilder with inclusive set to true. No branch should throw ClassCastException when given the AndroidX types.